The comment list view model no longer compiles against the current network callback and analytics APIs. The onException override in the comment-posting callbacks and the named argument used when logging a main comment post no longer match those APIs. Restore compilation without changing behaviour.

When a user posts a comment, DCCommentDetailListVM takes one of several branches. For "intent_comment_list_feed" it calls postComment on DCFeedBModel, and for "intent_comment_list_doctalk" it calls it on DcDocTalkBModel. Each branch passes an anonymous DCNetworkRequest.IOnResponse. Its onException(t: Throwable) only resets isAsyncInProgress. The interface probably now declares a nullable Throwable. If so, a non-null parameter no longer overrides it and the build fails. I'll make both overrides take Throwable? rather than adding a second overload. The body never reads t, so a null value changes nothing.

The call to CommentListCommentPostedPurpleAnalytics.logMainCommentPosted passes the comment as createdComment =. That parameter is probably renamed to postedComment now, so I'll rename the named argument and leave the value as createdComment. Positional arguments would hide that kind of mismatch. I should still check other callers of logMainCommentPosted and any other IOnResponse implementations. A test should post on both branches, trigger onException with null and with a real Throwable, and confirm that isAsyncInProgress ends up false. It should also check that the analytics event still receives the created comment.